Several of our Robolectric test classes each keep their own private copies of the same view-walking helpers. NotificationsTest lays out its RecyclerView and reads row text itself, HrTest has its own way of finding and tapping home tiles, and StartTest has its own sign-in-with-password routine. The copies differ in small ways, such as the height the list is laid out at, so similar lists get handled differently from one test to the next. Each test class should use one shared set of helpers from the common base, with no change to what the tests check.

NotificationsTest has two private helpers. `row(rv, position)` measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns `getChildAt(position)`. `rowText(row, id)` casts the found view to TextView and returns its text. The three notification tests and the meetings test call them to read titles, bodies, times and names, and the first test clicks the returned row. HrTest has similar code in `homeTiles`: it lays out the home fragment's `rv_list` at 1080 by 4000, then walks the children for `tileNames` and `tapTile`. StartTest has its own `signInWith`. The same idea exists three or four times, with different layout heights.

The problem is drift, not a failing assertion. A list laid out at 1920 pixels only has children for the rows that fit. This works today because the lists are short, but one test could start to pass or fail for a different reason than a sibling test. I want PortalTest to own this. It already has `text(View, int)` and a `row(root, listId, textId, value)` lookup. I'm giving it a `rows(root, listId)` helper that lays out the list and returns its row views in order. For tiles it gets `homeTab`, `tileNames` and `tapTile` over a root View, and `signIn` gets a two-argument form that returns the LoginActivity.

In NotificationsTest I delete `row` and `rowText` and call `rows(rv, R.id.rv_list).get(i)` and `text(row, id)`. I pass the RecyclerView itself as the root. That relies on `findViewById` on a view returning the view itself when the id matches, and `rv` has id `rv_list`. Passing the fragment view would also work. But the tests already hold `rv` for the item-count assertions, so reusing it keeps each test readable. I'm not using the value-based `row(...)` lookup, because these tests assert on position: "Second" before "First", and the first and third meetings. Looking up by text would lose the order check.

One edge case: `rows` has to lay the list out tall enough for all of its rows, or `get(2)` in the meetings test could fail while the item count still says 3. I'll check the layout size it uses against the largest list a test reads. The data-only notification row with an empty title still has to come back as a real row, so it can be clicked and open MainActivity. StartTest and HrTest drop their local copies and the imports that are left unused.

No new test is needed. The tests that exist should keep asserting the same values. If any of them changes result, the shared helper behaves differently from the local copy it replaced, and I'll look into that rather than change the assertion.